The data-binding classes match the view-model variable against a hard-coded id of 31, both in setVariable and in notifyPropertyChanged. If the generated BR numbering shifts, for example when a binding variable is added, binding silently breaks. The check should track the real BR id.

Right now LayoutShareMyWeaponBindingImpl's setVariable accepts only variableId 31 and casts the value to MyWeaponViewModel. The viewModel setter sets a dirty flag and then calls notifyPropertyChanged(31). The number 31 is probably the current value of BR.viewModel, but nothing keeps the two in step. Once the BR ids get renumbered, setVariable returns false for the real viewModel id, and the property notification goes out under the wrong id. I'm swapping the literal for BR.viewModel and importing com.misaza.dna.BR. I'm not adding a local constant, because that would drift just as the literal does.

The same literal appears in many sibling binding classes, such as the login, main, role-bind, shop-head and comment-hot bindings, so each one needs the same edit. Several of them also carry comments that say "31", and those need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that listeners receive BR.viewModel.